The notifications tests decide the empty state has appeared by checking only the no-data layout's own visibility flag. That flag can say VISIBLE while the layout is not actually on screen. The tests should wait until users would really see the empty-state view.

Today both notification tests poll until `page.findViewById(R.id.layout_nodata).getVisibility() == View.VISIBLE`. That reads only the view's own flag. The layout can be marked VISIBLE while a parent is GONE or the view is not attached to a window. In that case the wait succeeds even though nothing is shown, so the test does not pin down what the user sees after deleting the last notification or unticking the last wish-list item. I want `isShown()` instead, because it also requires every ancestor to be visible and the view to be attached. I'll pass it as a method reference to `TestSupport.waitFor`. The connections test gets the same kind of wait on its no-data layout, so the style stays consistent.

One difference: the method reference looks the view up once, when the wait starts, not on every poll. That assumes `layout_nodata` is already inflated in `page` and stays the same instance. If the lookup returned null, the test would fail at once rather than time out, which is acceptable. The surrounding assertions, the notification count title and the empty wish list from the backend, stay as they are.